Our resource and serializer suppliers build list serializers with kotlinx.serialization's internal class under the opaque name `f`. Nobody reading a call like `new f(...)` can tell it makes a list serializer. Readers need to grasp at a glance what each supplier case returns, and the same construction appears in many supplier classes across the project.

In this supplier, case 0 wraps the LoyaltyRankAlpha serializer in `f`, and case 3 nests `f` twice over `i2.a` to serialize a list of lists. Only a nearby comment says what `f` is. I plan to refer to it as `ArrayListSerializer`, in both the import and the constructor calls. That name says what the object does. Adding more comments would also help, but every call site would still read `new f(...)`.

Since the point is consistency, the other suppliers that build the same wrapper with the fully qualified `kotlinx.serialization.internal.f` need the same treatment. That covers the generic `<>` forms too. The comment on case 3 still mentions "f wrappers" and should probably be updated as well. I'm leaving `i2.a` alone because its meaning is still unclear. A build should confirm that `ArrayListSerializer` resolves everywhere it is used. A serialization test should also check that lists, and case 3's nested lists, encode and decode exactly as before.